Several local variables and parameters in CalcImageSize have unclear or misspelled names, such as the margin-adjust loop counter liacounter and the logging helper's arg1. Rename them so they say what they hold, and leave behaviour unchanged. Other classes in the project need the same cleanup.

In CalcImageSize the margin-adjust loop keeps a safety counter named liacounter. It starts at 10000, is decremented on each pass, and once it drops below zero it logs "limit counter runout at Margin Adjust." and stops the loop. The name is unclear. The comment above it already calls it a limit on rounds, so limitcounter fits. The private logoutput helper takes arg1, stores it in errormessage and, when LOGGER is non-null, passes it to LOGGER.finest. Naming that parameter message says what it is.

Both renames are local: one is a local variable and the other is a private method's parameter, so no callers or signatures outside the class are affected. I do the same in CalcImageJoin's logoutput, and I fix similar names elsewhere: loadFxml's parameter, openMessageBox00's misspelled messago, the formatter's buffer, and a field and several local variables in the splitter core. No test should change, because behaviour is identical. I only need to confirm that everything still compiles and that existing tests pass.